The like/unlike response from the shareable template adapter is being reshaped with clearer field names for the outcome and the resulting like count. The template like listener still reads the old response, so it needs to accept the new one. The UI toggle and count behaviour should stay as it is.

Today `TemplateLikeResponseListener.onResponse` takes `ShareableTemplateAdapter.LikeResponse`. When `isLike` is false it toggles `item.myLike`, clearing it or creating a fresh `TemplateLikeStats`. It then always calls `item.stats.updateLikeCount(response.likeCount)` and notifies the adapter at `position`. The adapter's response type is being replaced by `ShareableTemplateLikeResponse`, which has `success` and `finalLikeCount`. The listener's signature has to match, or the override stops compiling. I map `isLike` to `success` and `likeCount` to `finalLikeCount`, keeping the same negated condition so the toggle still happens on the same branch. I leave the method's doc comment as it is.

On the stats side I call `setLikeCount`, which reads as plain assignment of the final count. I still need to check that it exists on the stats type and what it does compared with `updateLikeCount`. `LikeCallback` and `UnlikeCallback` build the response on 401 with the same two-argument shape, so they only need the type name changed. I should also search for any other construction sites. A test should pin down three things: the toggle in both directions when `success` is false, no toggle when it is true, and that the count ends up equal to `finalLikeCount` with the item at `position` refreshed.